Tapping the praise button twice in quick succession on a row in the hot rank list can corrupt the row. When both requests finish, each one flips the praised flag and moves the count, so the state can end up toggled twice and the count wrong. The row should stay consistent with what was actually requested, however fast the taps come.

Right now PraiseCallBack chooses, in onCallBackStart, between the cancel and the praise request by reading record.isIs_praised() at that moment. When the result is non-null, onCallBackFinish flips whatever the flag currently is and moves the count by one in that direction. The decision made at start is not remembered. So if two callbacks overlap and one finishes first and flips the flag, the second still flips it again. It then applies a change opposite to the request it actually sent, for example decrementing after a praise.

I'll store the flag the request was based on in a field, praised, inside the callback. The finish step will only apply its change when the record's flag still equals that value. If a quicker request has already flipped it, the row is left alone. This also leaves the behaviour on a failed or null response unchanged. The same callback pattern appears in the other record adapters and reply screens, so they need the same guard. A test should fire two overlapping praise callbacks on a record with a known count. It should then check that the flag and count reflect exactly one toggle, and that a single request still moves the count by one.